Breaking a school desk by hand, without Silk Touch, should drop the desk as an item along with everything it holds: the items stored inside it and any item lying on its top. Today this behaviour has no test, so a player who mines a full desk could lose it or its contents without anyone noticing.

The desk block entity, SchoolDeskBlockEntity, holds items in slots, and it can also hold an item placed on its top. What happens to all of this when a player mines the block is set by the block's destroy path and its loot. The other test files are gaining tests for loot too: the jade rabbit boss's drops and the ginger crop's drops. So this is probably part of a wider drop pass, and the desk's break behaviour needs pinning down. I still need to check that the desk's loot table returns the desk item, and that the block entity's contents are spilled somewhere on the destroy path.

For the test I copy what a survival player's break does. First playerWillDestroy, then removeBlock, then playerDestroy, passing in the captured block entity and the player's main-hand item. That hand is empty, so Silk Touch does not apply. Calling destroyBlock is simpler, but it skips the player-specific hooks where the contents might be dropped. I fill slot 0 with 5 coal and place a book on top using the existing onTop helper. Then I gather the item entities in an area inflated by 2 around the block. I assert that the drops hold the school desk item, a stack of exactly 5 coal, and the book.